The scan-pages job needs to split a chosen PDF into separate single-page PDFs, one file per page, and it asks the document session to do this. The session has no way to do it today. Each page should be passed on to a saver together with its 1-based page number. Progress should be reported after each page, and the result should say how many files were made, so the UI can show progress and a count.

DocumentSession can already load a PDF and write a chosen set of pages to an OutputStream through its extract path. However, ScanPagesJob calls repository.splitPdf(context, uri, pageSaver, progress) and expects a Result it can check with exceptionOrNull, and no such operation exists. I will add it next to the extract overloads. It runs on Dispatchers.IO and is wrapped in runCatchingPdf, so load and write failures come back as a failed Result. It loads the document once and loops from page 1 to numberOfPages. For each page, writePages writes just that page into a ByteArrayOutputStream, and the bytes are then handed to the saver as a ByteArrayInputStream. I buffer in memory rather than piping, because the saver wants something to read from and pages are small. A pipe would need a second thread. The saver is typed as a plain three-argument function and is called with the current continuation through suspendCoroutineUninterceptedOrReturn. That form is unclear, but it lets the saver suspend while it writes each file.

I will report progress as page / count, a fraction up to 1, after each page is saved. A document with no pages skips the loop, reports no progress and returns a count of zero. SplitResult carries fileCount. I still need to check that PdfPageSaver's new fourth argument and app.ui.ProgressAction fit these parameter types. A test should split a three-page PDF and assert three saver calls with pages 1, 2 and 3, each stream a valid one-page PDF. It should also check progress values of 1/3, 2/3 and 1, a fileCount of 3, and that an exception from the saver ends up in the failed Result.